BaseTask now lives in the app.task package, and TransferTaskManager's listener callbacks pass a non-null BaseTask. The encryption main screen's view model still imports the old basetask package and overrides the callbacks with nullable parameters, so it no longer compiles. It needs to match so the main screen builds again.

This view model imports BaseTask from basetask. Its anonymous TransferTaskManager.TaskListenerAdapter overrides onTaskAdded and onTaskCancelled with BaseTask? parameters. Other view models are switching to app.task.BaseTask, and their adapter overrides now take a non-null BaseTask, so the listener signatures have probably changed to non-null. A Kotlin override whose parameter nullability differs from the base declaration is not a valid override, so this class has to follow.

The fix is to change the import and drop the `?` from both overrides. The bodies need no other change. onTaskAdded stays a no-op. onTaskCancelled still checks `task is ConfigTask` and logs taskName, which works the same on a non-null type. I'm not adding null checks, because the contract now says the task is never null. A build of the module is the real check. After that, a test should confirm that the observer still queues the index task only once after all ConfigTasks report back.